The data-binding implementation classes still look up their view ids through the old `mec.databinding.Ids` holder. The project's resource ids are meant to come from a single shared id class, `app.ids.ResourceIds`. Every binding that maps views by id should use that source. The goal is one consistent place for ids, with no change to slot positions or binding behaviour.

At present each binding's static initializer fills a SparseIntArray with entries from `mec.databinding.Ids`. Examples are `VIEWS_WITH_IDS`, `VIEW_IDS` and `sViewsWithIds`. In the order-detail cart item binding, `product_parent_layout`, `frame`, `mec_product_layout`, `quantity_count_layout` and `price_button_view` map to indices 6 through 10. Other bindings reference the same holder in the same way: shopping cart item, spec child, activity, delivery mode, price, container, progress, image pager, address and voucher. The need is to move them all to `app.ids.ResourceIds` together, so no class is left on the old holder.

The change is mechanical. In each file I swap the import and qualify every id with `ResourceIds`. Every index stays exactly as it is, because mapBindings depends on those slot numbers and the array sizes stated in the comments. I still need to confirm that `ResourceIds` defines every name used, including oddly spelled ones like `ll_lebel` and `mec_applied_vocuher_layout`. I also need to check whether anything else still imports `mec.databinding.Ids`. A test should inflate each layout and check that the views found by id land in the expected binding fields.